The recent and favourite meal lists can receive null entries from the database observer. Those nulls end up in the lists that the adapters read, which risks crashes or broken rows. Only real, non-null meal items should reach the displayed and selected lists.

In DatabaseObserver, two observer callbacks copy the incoming list directly. The first, used when the fragment has no Belderia plan, fills sourceList and then builds the filter adapter and rvListRecentMealItemsAdapter. The second clears fragment.selectedItems and refills it in place, then slices the first recentMealsLimit entries into rvListRecentMealsAdapter. The emitted list probably has a nullable element type, so nulls go straight into these lists, and anything that later dereferences an item can fail. Filtering with filterNotNull at the point of copying fixes both paths. I keep the in-place refill of selectedItems because other holders share that list. Guarding inside each adapter would spread the same check across many places.

One edge case is slicing. Once nulls are dropped, take(recentMealsLimit) and the favoriteVisibleCount split count only real items, so the visible rows may shift. The element type of sourceList and selectedItems probably becomes non-null, and callers that now check for null still need a look. A test should emit a list with nulls mixed in and check that selectedItems and the sliced adapter data hold only the non-null items, in their original order.